The room screen (RoomFg) no longer builds now that the classes it uses have new signatures: the tab indicator constructor and the list adapters' update methods. Related screens are being brought into line in the same pass. I want it compiling again with exactly the same behaviour: the same indicator look, the same floor list, and the same room tabs, keeping the previously selected tab.

RoomFg builds a CalterixIndicator using named arguments gradientEnable, radiusBtm, radius and color. Those names no longer resolve against the constructor, probably because its parameter names changed or it is no longer a Kotlin constructor that accepts named arguments. Both adapters' updateData now appear to want a MutableList. The response's foolList and the roomListBean passed to handleRoomListData are plain Lists, so neither call type-checks. I'll switch the indicator to positional arguments: false, false, 16, then the parsed "#EDB96B". That only keeps behaviour if the constructor's parameter order really is gradient flag, bottom-radius flag, radius, color, so I need to check that against the class before relying on it.

For the adapters I'll pass toMutableList() copies rather than loosen updateData back to List. Those adapters probably mutate their data, and a copy also keeps them from altering the response or the caller's list. The copy costs nothing noticeable at these sizes. Empty lists still work. handleRoomListData still only acts when the list is non-empty, and the tab selection still falls back to 0 when index is out of range. The foolCount check is untouched. A check should confirm the indicator still shows with that color and radius 16. It should also confirm that floors populate the list, and that reloading rooms keeps the previous tab when it exists and falls back to tab 0 otherwise.